When an alarm fetch is started again while tasks from an earlier fetch are still running, those stale tasks still report their results. Their alarms get merged into the new list, and their failures can end the new fetch early. Only the current round's tasks should affect the results and the view.

Each fetch builds a new anonymous AlarmFragmentCallback and stores it in the alarmFragmentCallback field. Per-region tasks call back into whichever instance they were handed. The success path appends listInRegion to alarmsList and merges the per-instance counts. The failure path sets it to 8, clears fetchInProgress and calls updateView. Because fetchInProgress is cleared on the first failure, a new round can begin while tasks from the old round are still running. Those tasks still hold the old callback. When they finish, they write into the shared list and state of the new round.

The fix is to compare the callback's own identity with the current field. If this is not alarmFragmentCallback, both onTaskDone overloads return at once. A per-round counter would also work, but the field already marks the current round, so no new state is needed. I still need to check the fetch-start code, which probably resets alarmsList and the counter, and confirm that it replaces the field before any task is started. A test should run two overlapping rounds, have an old-round task finish late, and check that the new list and fetchInProgress stay untouched.